The view models, CampaignViewModel among them, send one-shot UI commands through the app's own SingleLiveEvent helper. These include survey starts, in-app message display, opening notifications or subscription, and navigation. We want these events to come from the shared LiveEvent type in the app.util3 library, so one event class is used everywhere instead of a local copy kept up separately. The behaviour must stay the same: each event reaches the screen once and is not replayed after rotation or re-subscription.

CampaignViewModel declares nine event fields with SingleLiveEvent: startSurvey, startIntroSurvey, the four message fields (card, modal, image, banner), openNotification, openSubscription and callbacksLiveData. openTrialCounter and openTrial are plain MutableLiveData, and I leave them that way, since they are not part of this swap. NavViewModel, IntentViewModel and AppViewModel hold the same kind of fields, so I move all four view models together. That keeps a single event type in the app.

Swapping the import and constructor to LiveEvent keeps the field names and generic types. The Activity and Fragment observers should still compile, as long as LiveEvent is a LiveData subclass that exposes setValue and postValue. This probably holds, but I still need to check it. IntentViewModel posts results from the IO dispatcher, so postValue must work. The delivery rules also need checking. A hand-written SingleLiveEvent usually wakes just one observer. A library LiveEvent may give each observer its own single delivery. Any screen where two observers watch the same event, such as callbacksLiveData or AppViewModel.events, could then react twice. I need to look at those call sites.

The local helpers getCampaignInfo and extractArticleUrlAndUuid are still imported from the utils package. Those imports have to keep resolving once SingleLiveEvent is no longer used. A test should pin the following. A value set before an observer attaches arrives once. A lifecycle restart or re-observe does not replay it. postValue from a background thread arrives. Two values posted in a row do not lose one without our knowing it.